The game access interface no longer matches the code around it. Its showPanel, getPlayers and getClan still use the old ScreenPanel, PlayerList and ClanRecord types, while callers such as the game rules code use names like registerGame that it lacks. The build should compile again with no caller rewritten.

Right now GameAccess declares showPanel(ScreenPanel), getPlayers() returning PlayerList and getClan(long) returning ClanRecord. The store implementations, SessionAdapter and ForwardingStore, are moving to showPanel(TurnRecord), Messenger getPlayers() and GameArchive getClan(long), so the interface's signatures have to match those. The other gap is in naming. Callers use the interface under names like registerGame, put, flagsFor, assign, getEntry, getItemLookup, getMessenger and getRatingStore. The implementations provide showMessage, showNotice, findRole, setRole, getSession, getGame, getPlayers and getScoreBoard. I could rename the implementation methods or rewrite every caller. Instead I'll add default methods that forward by position to the existing abstract ones. That way each implementer keeps a single method to override, and callers keep their names.

One edge case needs care. SessionAdapter already has assign(Player2, Object), which writes to indexes. A default assign(Player2, BitFlags) that calls setRole is an overload of it. If IndexedStore inherits GameAccess, which is probably the case, a call with a BitFlags argument resolves to the more specific role version. A test should check that. It should also check that registerGame's four strings arrive at showMessage in order, and that put reaches showNotice.